The directory-size calculation in FileUtils reports too small a total when a directory has subdirectories. Files nested below the top level barely count. The reported size should reflect every file in the tree, so callers relying on it see the real disk usage.

In getSizeMb, the loop adds each plain file's length() in bytes to size, but for a subdirectory it recursively calls getSizeMb again. That recursive result is probably already converted to megabytes before it is returned. So each nested directory contributes a megabyte figure to a byte accumulator, and then the outer call presumably converts the whole sum again. Nested content shrinks to almost nothing, and the shrinkage compounds with depth. The fix is to keep the whole walk in bytes and convert once at the top. I'll add a private getSizeBytes that recurses into itself and sums length() for files. getSizeMb then calls it for subdirectories, so its conversion step stays where it is.

I considered dividing differently or multiplying the recursive result back up. That would keep the rounding loss at every level, so a pure byte helper is cleaner. No public signature changes. A test should build a directory with files at the top level and at least two levels deep, with known byte counts. It should check that getSizeMb equals the total of all bytes converted a single time, which the current code gets wrong as soon as any subdirectory holds data.